ViewExposureData compares its fields through the project's own EqualityUtils helper rather than the Kotlin standard intrinsic used elsewhere. Its flags-based constructor also only accepts a concrete ExposureConfig, although the class is generic over any ExposureConfigSpec. Callers holding a different config implementation cannot use that constructor. Equality and construction should work for any config spec.

Today equals checks eventName, properties and config with EqualityUtils.areEqual. The secondary constructor takes an ExposureConfig plus an int flags value. When bit 4 of flags is set, it discards the argument and stores null. Otherwise it casts the argument to Config. Since Config is bounded by ExposureConfigSpec, typing the parameter as the concrete ExposureConfig is needlessly narrow. A ViewExposureConfig, which implements ExposureConfigSpec, probably cannot be passed to it. I'll widen both the parameter and the local configValue to ExposureConfigSpec. I'll keep the flag check and the unchecked cast as they are.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which ViewExposureConfig is also starting to import. That keeps the null-safe comparison semantics consistent across these classes. I'd rather not keep a parallel helper alive. Whether EqualityUtils still has other users needs a look before anyone removes it. Tests should check that equals treats null fields as equal only to null, and that the flags-4 case yields a null config. They should also cover building with a non-ExposureConfig spec.